The LPAR availability-priority method provider in the pi.lpar package no longer compiles. Object ids for LPAR managers are now a dedicated id type, not plain strings. The provider needs to build against that API again so this package and the others changing alongside it compile together.

In LPARAvailPriorityMethProv, the loop over the OmLparMgr list stores lparMgr.getObjectId() in a String, then passes it to RCimUtils.getInstance().getCIMObjectPath() to get the CIMObjectPath. The surrounding providers, VasiMethProv and ProfileMethProv, now hold the result of getRObjectId(path) as com.ibm.hsc.rep.RObjectId before passing it to cecMgr.getLparMgr(). That suggests getObjectId() probably returns RObjectId now as well, so the String assignment is a type error.

I could convert the id back to a String with something like toString(), but that would lose the typed id and would probably not match the getCIMObjectPath overload the other code now uses. The fix is to declare the local as RObjectId and import it. The logic stays the same.

I still need to check that getCIMObjectPath accepts RObjectId. The other main check is that the package compiles; a test could also confirm that priorityMap still gets its entries from the object paths built for each lparMgr.